If the user leaves or closes the splash screen before its 5-second delay ends, the delayed navigation still fires afterwards. It can open the next screen from a destroyed activity or leak it. The splash activity should cancel its pending navigation when it is destroyed.

In onCreate, SplashActivity creates an anonymous Handler and posts a SplashNavigationTask holding the activity, delayed by SPLASH_DELAY_MS. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. If the activity is finished early, for example by pressing back, the task still runs about five seconds later. The queued message also keeps the destroyed activity alive until then, and navigation fires from a dead context.

I'll make the Handler a final field so the same instance posts the task and can later clear it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, so it also covers any other posts added later. Cancelling in onStop or onPause would be a problem: going briefly to the background would silently kill navigation with no re-post on return. onDestroy matches the activity's lifetime. I'm not changing the Handler's construction; it still uses the no-arg constructor, bound to the creating thread's looper. A test should destroy the activity before the delay ends and check that no navigation happens. It should also let the delay pass normally and check that navigation still occurs.